The cashless intimation screen no longer lines up with its layout and data model. The diagnosis and notes inputs it listens to are no longer the fields the form uses. Diagnosis should now come from the doctor name field, and notes from the out-patient number field. Validation errors should appear on the matching field. The reimbursement attachments map should hold a plain string for every uploaded file, with an empty value when no GUID is returned. Intimation and beneficiary state handling should accept resources whose payload may be null. The screen has to build and keep capturing claim data correctly.

Right now `CashlessActivity` wires `setDiagnosis` to `binding.etDiagnosis` with `binding.tilDiagnosis` as its layout. It wires `setNotes` to `binding.etNotes` with `binding.tilNotes`. The diagnosis-empty check in the submit path sets its error on `tilDiagnosis`. The form now collects these values through the doctor name and out-patient number inputs, so I'm pointing the two watchers at `binding.doctorName`/`doctorNameLayout` and `binding.outPatientNumber`/`outPatientNumberLayout`. I'm keeping the setters unchanged: `IntimateReimbursement.diagnosis` and the notes value simply get fed from different views. The error for an empty diagnosis has to move to `doctorNameLayout`. Otherwise it would target a layout that no longer takes that input and the user would never see it. I should still grep the activity for any other reference to the old binding ids, for example in clearing or prefill code.

In the upload observer, only the first entry of `uploadedDetails` is recorded, keyed by `fileName.toString()`. Today the value is `fileGuid` as-is, which may be null. `IntimateReimbursement.attachments` probably now holds non-null string values, so I'm storing `fileGuid.orEmpty()`. I'm not skipping the entry when the GUID is missing, because the file name key should still be recorded the way it is today. I'm keeping the "null" string key for a null file name, since that is existing behaviour and outside this task. I'll update the comment so it says a missing GUID is stored empty.

`handleBeneficiaryResource` and `onIntimateStateChanged` take `Resource<out Any>`. Callers probably now hand over resources typed with a nullable payload, and widening both to `Resource<out Any?>` lets those through. The `when` switches on `resource.status`, so accepting a nullable payload shouldn't change the LOADING, SUCCESS or ERROR handling, though I'll re-read the SUCCESS branch to be sure nothing dereferences `data` without a null check. I'm adjusting the parameter type rather than casting at each call site, because that keeps the observers simple. The bill fragment's `handleUploadResult` narrows its type to `Resource<FileUploadDomainModel>` alongside this, so the upload flow's types line up across screens.

A test should check three things. Typing into the doctor name field updates `IntimateReimbursement.diagnosis`, and typing into the out-patient number field updates notes. Submitting with an empty diagnosis shows "Field can not empty" on `doctorNameLayout`. An upload result with a null GUID stores an empty string under the file name key.